The Compose screens reach the app's fonts through a `fonts.AppFonts` helper. It lives outside the app's normal utility package, and callers use several different names for what is essentially the same regular family: `regularFontFamily()`, `getFontFamily()`, `regular()` and `family()`. The title font is requested as `titleFontFamily()`. This inconsistency makes typography hard to maintain and easy to get wrong. Every screen, including the registration user-details dialog, should get its fonts from the shared utilities helper in one consistent way. Rendering should stay the same: regular text keeps the regular family and the heading keeps its semi-bold title face.

The registration user-details dialog currently imports `fonts.AppFonts` and calls two members on it. The "almost there" heading uses `titleFontFamily()`. Every other piece of text uses `regularFontFamily()`: the subtitle, the field labels, the text styles of the name, email, password and confirm-password inputs, and the small error captions under each field. Other screens use the same helper under different names. `PlayerDialog` calls `family()`, `ReasonField`, `LiveClassFeedbackFragment` and `ExamChooser` call `getFontFamily()`, and `JetpackForLogin` calls `regular()`. As far as the call sites suggest, these all mean "the app's regular font family", and nothing in the code explains why there are so many spellings.

The need is to consolidate. I'm pointing every caller at `com.cynerix.utils.AppFonts`, next to `EventDispatcher` and `Utils`, which this file already imports from that package. That helper exposes two entry points: `fontFamily()` for the regular family and `semiBold()` for the heavier face. In this dialog that means swapping the import and renaming the calls. Each `regularFontFamily()` becomes `fontFamily()`, and the heading's `titleFontFamily()` becomes `semiBold()`.

I could keep `fonts.AppFonts` alive with its old names and have it delegate to the new object. That would save touching call sites, but the duplicate names would stay in place and new code would keep picking whichever alias it found first. Renaming at each call site is mechanical and happens once. It leaves a single vocabulary, which is the whole point. I'm also deliberately not collapsing the heading onto `fontFamily()` with a bold weight. `titleFontFamily()` was a distinct family, so mapping it to `semiBold()` keeps a dedicated face for titles rather than relying on weight synthesis.

The explicit `fontWeight` values stay exactly as they are. That covers `FontWeight(700)` on the heading, `FontWeight(400)` on labels and captions, and `FontWeight(450)` in the input text styles. Font sizes and colours do not change either. This matters because how Compose resolves a weight like 450 depends on which font files the family declares. I still need to confirm that the new `fontFamily()` returns the same family, with the same weight entries, that `regularFontFamily()` did. Likewise, `semiBold()` should match what `titleFontFamily()` produced. Otherwise the text will shift even though the call sites only look renamed. The `PlayerDialog` call site also uses `FontWeight.e()` and `TextAlign.d()`, whose meaning is unclear. I'll only change its font call there and leave those alone.

Beyond the files already listed, I have to search the whole project for any remaining `fonts.AppFonts` imports and for every one of the old member names. Then I can remove the old helper. A couple of files, such as the rating dialog labels and the input-field file, only need the import swapped, because their calls probably already use the names the new helper provides. Those still need a look to be sure. Once nothing references the `fonts` package, it should go, so no one reintroduces the old names.

The main check is the compiler. Any missed import or stale name fails the build, which is exactly what I want. Beyond that, a screenshot or manual comparison of the registration dialog should pin down the visuals. The heading should still render in the semi-bold title face at its size and weight. The labels, inputs and error captions should look identical to before, including the 450-weight input text. The same quick visual pass is worth doing on the login, exam chooser and feedback screens.